The loan DAO implementation carries the stray name LoanDaoImpl2. Two other DAO interfaces also have names, Marker and RecordStore, that don't say what they hold. Give them names matching their role (LoanDaoImpl, DateHistoryDao, ChatHistoryDao) so the store layer reads consistently and is easier to maintain.

Right now LoanLoader holds a LoanDaoImpl2 and pulls the RoomDatabase from it through get__db() to run its read inside a transaction. CalculatorsDatabase_Impl builds the same class lazily under synchronized(this). The "2" suffix doesn't mean anything, because the Kotlin class implements LoanDao just like the other *Impl classes. Likewise getChatHistoryDao and getDateHistoryDao return RecordStore and Marker, and those names hide what they are. Since the Kotlin class itself is being renamed, every reference has to follow it. That means the field, the constructor parameter and the local in LoanLoader.call(), plus the import, field, constructor call, getter return types and _typeConvertersMap keys in the database impl.

This is a pure rename. The transaction order stays exactly as it is: setTransactionSuccessful after the read, endTransaction in finally. Behavior shouldn't change at all. The remaining callers of the old names still need a grep. No new test is needed beyond making sure it compiles and that existing loan-loading tests still get a result or null for an empty query.